The rent new-car status screen still drives its top-right menu through an older action-bar helper and older feature checks. The sibling screens (the completed rent status, the general new-car status and the dispatch check screens) are being moved onto the shared message-board popup. This screen should behave the same way. The right icon and the message-board entry should follow the same feature switches. Tapping the icon should open or close the popup for the current order. The ensure-scope flag should be read the same way as on those screens.

Today this activity works off a separate `actionBarHelper`. `setupTitleBar` hides refresh and "more" on it and shows the message-board entry when `CommonUtils.isMenuEnabled()` or `isMessageBoardEnabled()` is true. The right image is visible only under `isMenuEnabled()`. `showActionMenu` hands `identityNo` over through `setOrderNo` and calls `showMenu`. The screens this one pairs with are moving to `messageBoardPresenter`, with `setActionListVisible`, `setShareVisible`, `setMessageBoardVisible`, `setMessage` and `togglePopup`, and they are switching to `isMessageBoardSupported()` as the gate. Keeping this screen on the old helper would leave it gated by a different switch and styled by a different popup. It would also keep the screen tied to an API the rest of the detail screens are leaving.

I could keep `actionBarHelper` and only change the flag it checks, but the other screens already use the presenter, probably held by `BaseDetailActivity`. Reusing it keeps one popup implementation. So I map refresh to the action list and "more" to share, hide both, and gate the message-board entry and the icon on `isMessageBoardSupported()`, still OR-ed with `isMessageBoardEnabled()` for the entry. `showActionMenu` keeps its null guard, now on the presenter. `setupTitleBar` calls the presenter without a guard, as it did with the old helper. I should check whether the presenter can be null at that point, because the other screens guard it. For ensure scope I switch from `defaultIfEmpty` to `JsonUtils.parseBoolean(ensureScopeStr, "")`, matching the completed screen, so null or empty values are handled in the same way.

A test should pin down three things. The right icon and the message-board entry should appear or hide with the support and enabled flags. Tapping the icon should toggle the popup carrying `identityNo`. A missing `enableEnsureScope` should bind the scope the same way the completed screen does.